When the hot feed is scrolled to its end and the next page cannot be loaded because the network is down, the failure is not handled well. The user should see the network error message. Scrolling to the end again once the connection is back should ask for the same page again and append it in the right place. Without this, one dropped request can leave the feed unable to grow until the screen is reopened.

The hot feed test only covers the successful path today. It scrolls to the end of the list and waits for "Dan page 1" to appear at index 30. Nothing checks what happens when that page request fails. The feed's loading code probably keeps a "loading" flag or the old page cursor after a failure and never clears or rolls it back. If so, the next scroll to the end does nothing, and the user gets no message either. That logic lives in other files and still needs a look, so the test expects the failure path to show a toast with R.string.network_error and to leave the page to be fetched again.

To cause a failure without a new mock layer, I point the shared ReadNetClient at an unreachable proxy, 127.0.0.1 port 1, and set retries and timeout to zero so the failure comes back quickly. The client is a single shared instance, so I restore it in a finally block. That means removing the DEFAULT_PROXY parameter and putting back AsyncHttpClient's default retries and sleep time, so a failed assertion cannot leak a broken network into later tests.

After the failure I jump the list back to position 0 and wait until it is really there. The end-of-list trigger probably fires only when the list moves to the end, so scrolling from the top makes the retry real. The test then fixes three things: the error toast text, that the retry asks for the failed page and not a later one, and that "Dan page 1" still lands at index 30, which shows no duplicate or skipped items.